Our Robolectric UI tests tap views with performClick directly, and that breaks with ButterKnife's click debounce. After a test ends right after a tap, the next test's taps can be silently ignored. Taps in these tests should always register, whatever ran before.

Today each test calls performClick on a view. Some tests then idle the main looper by hand, as the classify category tap does with ShadowLooper.idleMainLooper(), and others do not. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. It turns the flag off on a click and only turns it back on from a posted looper task. If a test ends before that task runs, the flag stays off. In a later test, in the same class or another, the first tap does nothing and the assertions that follow fail for no clear reason.

I'll put one shared tap helper in the Home test utility. It sets the static "enabled" field back to true through ReflectionHelpers, calls performClick, and then idles the main looper. Resetting the flag first covers whatever the previous test left behind. Idling afterwards lets the re-enable task and any posted work run. That means the manual idle calls can go.

Every performClick in the tests should go through this helper, including the share sheet's iv_system tap inside Home.share. The tests that use it are the classify, goods, search, index and today-goods tests. The existing assertions, such as the pager's current item and the shared text, are what prove that each tap registers.